RESTManager's singleton accessor has become a Kotlin property, and callers still use the old Java-style getInstance() call. Those calls break the build. This fragment's Track serialization in createInstance and its deserialization when reading arguments need to use the new accessor, so the fragment compiles and keeps passing its Track through the Bundle.

Right now this fragment serializes its Track into the argument Bundle with RESTManager.getInstance().generateGsonSerializers().toJson(track). When it reads arguments back, it rebuilds selectedTrack with RESTManager.getInstance().generateGsonDeserializers().fromJson(track, Track::class.java). The singleton is now exposed as a property named instance, and AppManager probably follows the same pattern, so these getInstance() calls no longer resolve. I could keep a getInstance() shim on RESTManager, but sibling fragments such as FeedEmotionTagItemOtherTagsFragment, FeedPanelMusicItemArticleFragment and UserProfilePlaylistFragment are moving to RESTManager.instance in the same sweep. A uniform call style is cleaner than a compatibility wrapper.

The fix only changes how the accessor is reached; the serializer and deserializer calls stay the same. The null-safe handling of a missing argKeyTrack is untouched. A useful test would round-trip a Track through createInstance and the argument parsing, and assert that selectedTrack matches the original. Other callers across the project still need a search for getInstance().